The "should pay" total on the stock list screen can show long floating-point tails, such as 15.000000000000002, because rounded item amounts are added as doubles. The displayed total should always be rounded to two decimals so the money figure is readable.

Right now the loop over stocks parses each getFieldString5() value with StringUtil.toDouble, rounds it to 2 places with StringUtil.round, and adds it to totalshouldpaymoney. Rounding each item doesn't keep the sum clean, though. Binary doubles can't hold most two-decimal values exactly, so adding several of them can leave a tail. That tail then goes straight into the text view, after the moneyunit string. The comment even says the total "is not rounded again".

The fix is to round totalshouldpaymoney to 2 places once, after the loop and before setText. I'm keeping this outside the null/empty guard, since rounding 0.0 changes nothing and "0.0" still shows for an empty list. I'm not switching to String.format or BigDecimal, because either one would change the current "15.0" style output. I also need to update the comment. A test should check that items like "0.1" and "0.2" sum to "0.3" in the display, and that "10" plus "5" still shows "15.0".